Several Robolectric test classes each carry their own helpers for calling the stub server and for registering a throwaway user. These include an http helper in Screens, a call helper in MineSupport, and post and newUser in the schedule tests' StubCalls. The copies have different argument orders and duplicate the same connection code. Every test should use one shared set of helpers so fixes land in one place.

Right now HomePageTest fetches the expected teacher list with Screens.http("GET", path, null, null) to compare against what the list shows. The same kind of call also lives in StubCalls.post, which takes (server, path, token, json) and probably duplicates what Screens.http does. UserInfoTest has MineSupport.call with yet another parameter order. I'm consolidating on TestSupport.http(method, path, json, token), with a string-returning TestSupport.call alongside it, and a TestSupport.newUser(password) that returns the registration JSON. It is the same order Screens.http already used, so HomePageTest's two calls are a rename. The null body and null token stay as they are.

The callers that took a different order need care, and so does the token/json swap. StubCalls.bookBen and SchedulePageTest's revoke-token call need their arguments reordered. The revoke call becomes an explicit GET, which matches StubCalls.post, since that treated a null body as a GET. The tests themselves already check the behaviour: HomePageTest should still match the top PRAISE teacher and sortByClassesThenNearest the top PERIOD teacher. Whether the old copies in Screens and MineSupport can then go still needs a look at their other users.